The catalog carousel's countdown pages need a night banner, a day banner and a countdown length from each catalog page, but CatalogPage does not expose them. Without them the carousel cannot show the countdown card with its banner and timer. CatalogPage should provide these values.

CatalogPage holds one imageUrl, which the page query fills with the mobile banner. It also holds remainingSeconds and a single fetchedAt date. Several accessors already reuse the same field under different names: getSubtitleHighlight returns subtitleColor, getDuration returns remainingSeconds, and getEndDate and getStartDate both return fetchedAt. CountdownPagerAdapter wants a dark image, a light image and a duration in seconds. The query gives no separate night or day banner, so I follow the existing pattern: getDarkImageUrl and getLightImageUrl both return imageUrl, and getDurationSeconds returns remainingSeconds. I do not add new fields. New fields would change the Parcelable layout, and the query has nothing to put in them.

One edge case matters. The adapter counts the duration from startDate, and startDate is fetchedAt. So remainingSeconds counted from fetch time should give the right end moment, but I still need to check this against how the adapter computes the time left. A test should check three things: both banner getters return imageUrl, getDurationSeconds equals getRemainingSeconds, and a page that goes through a parcel round trip still returns the same values.